Several things a user sees while running a drawn model go unchecked, and some may be wrong today. The fixes they need should land together with checks that pin them down:

- A run whose end time is not a whole number of steps should finish with a short last step, and the time label should show that end.
- In interactive mode, the stock's value and the flow's rate on the canvas should follow step, back and timeline scrubbing.
- A syntax error should name its block.
- Clock settings should refuse a step of zero.
- An interactive pin's helper slider should start from the pin's value.
- A dashboard slider's value should be fully visible at the default size.

Toolbar actions should be pressed only while they are enabled.

The run tests press console actions through the `click` from `ConsoleTest`. That helper fires the action whether or not it is enabled, so a test can pass after doing something no user could do. I want a local `click` that first asserts the action is enabled, naming it in the failure message, and then delegates to `ConsoleTest.click`. Every existing step, back, init and run then also checks that the button was available at that moment.

`eachMethodGivesItsKnownAnswer` runs 0 to 1000 ms with a step of 100 and reads `main.y.valueAt(1)`. Because the end lands exactly on a step boundary, it never exercises a final partial step. I'll move the end to 1030, so the run is ten steps of 0.1 and then one of 0.03. The expected value becomes the per-step growth at 0.1 raised to the tenth power, times the growth at 0.03. To compute that, I'll turn the growth table into a function of method and h. DISCRETE stays at 2 whatever h is, since it adds the flow unscaled. I'll read `main.Self.y` rather than `valueAt(1)`, because the final value is at 1.03. After the loop, the time label should settle on "1.030"; I'll wait for that and then assert it, so a stale label is caught.

For the canvas, I need a check that, in interactive mode, finds the `TrendValuePanel` inside the stock y's panel and compares its label with y formatted to two decimals. It should also compare the flow grow's `getValue5` with y, since grow equals y here with r and a both 1. `initStepBackRunAndStopFollowTheClock` should turn on the timeline, because back needs it, and turn on interactive mode before init. Then the canvas is checked after each step, after back, and at the end of the run. The timeline scrubbing test gets interactive mode and the same check at steps 5 and 8.

The error test currently covers only a reference error. I'll extract the open, capture-and-load, run-and-close-"Program Error" sequence into a helper taking grow's expression. After the reference-error checks, I'll reset with `TestSupport.reset` and run "y *". The console should then say "Unexpected end of file (grow#1)", so a syntax error is attributed to its block just as a runtime error is.

Three new UI tests follow.

- **Clock settings:** open "Clock Settings ..." from the third menu, set the step spinner to 0, and press OK. Expect a "Clock Error" dialog and an unchanged `delta` of 100. The spinner is reached as the sixth child of `RangePanel`, which is fragile if that panel's layout changes; I'll note in a comment that it holds From, To and Step, each a label and a spinner.
- **Interactive pin:** turn r into an interactive DINPUT with value 3 and precision 0. Moving the helper slider one tick right of centre should give "4", both in its field and in `main.r.exp`. If the helper started from 0 or from a default, this would fail.
- **Dashboard slider:** use a wider split and a slider at the left edge. Its value label "1.00" should lie fully inside the dashboard viewport's visible rectangle.

Alongside this, an aggregates test checks that a failed load reports only its first error and leaves capture and load enabled but not exec or init. That fits the same theme of states a user can actually reach.